The products screen's presenter calls customer, loan and product collaborators through vague, generic method names, such as a "get overdrafts" call or separate "primary" and "secondary" product lookups. Those collaborators now expose names that say what each call actually does, and the presenter no longer matches them, so it does not build. The presenter should use the collaborators' current API while keeping its behaviour the same: the same data loaded, the same festgeld and weltinvest tracking, the same verification check and the same refresh actions. Without this, the products screen cannot be built at all.

The presenter's fetchData pulls customers, short-term loans, pending slips and overdrafts from its collaborators. getDecorators picks between two product lookups depending on accountType. isAccountVerified asks customerController whether the customer is verified, and resetProducts and fetchProducts trigger repository refreshes. The two tracking callbacks pass a marketing-source string to customerController. The collaborator methods behind all of these have been renamed to describe what they really do. getCustomers becomes loadCustomer, getShortTermLoans becomes getLoan, getOverdrafts becomes observeOverdraftStatus, and the primary and secondary product lookups become getActiveProductDecorators and getAllProductDecorators. isVerified becomes hasVideoIdent, and reloadProducts and fetchProducts become refreshLoans and refreshOverdraft. The marketing-source setters become recordFestgeldPixel and recordWeltinvestPixel.

I only swap each call site to its new name and leave the presenter's own public methods alone. Renaming resetProducts, fetchProducts or isAccountVerified would spread into views and the ProductListPresenter contract for no gain. Adding adapter methods under the old names on the collaborators would keep the vague API alive. pendingSlips and the PluginFactory lookup of slipService stay as they are, and the NativeBridge keys stay untouched. The mapping needs care, because primary must go to the "active" lookup and secondary to the "all" lookup, and resetProducts must map to the loan refresh while fetchProducts maps to the overdraft one.

One thing I still need to check is the comment above onFestgeldTracked. It says festgeld replaces the stored marketing source while weltinvest adds to it. With the new names that difference is no longer visible at the call site, so I need to confirm the renamed methods keep those semantics, or else correct the comment. The name observeOverdraftStatus also suggests a stream; the overdrafts field's type probably has to match what it returns. A test should pin down that the two accountType branches return the expected decorator sets with the right empty-state key, that isAccountVerified reflects the video-ident flag, and that each refresh method hits the intended repository call.